The localized title code in CallHistoryDialog wraps every `_aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text(...)`. The same clutter appears across several activities and dialogs. The calls should read plainly, with no change to what text appears for each language.

In the language switch, each branch sets `R.id.textView5` through `((AQuery) _aq.id(R.id.textView5)).text(...)`. The branches cover "ko", "en", "zh", "mo" and "in". `id()` already returns an AQuery-typed object here, so the cast only adds noise. Other files do the same: ChargeDialog, SignupActivity, CreditCardExActivity, and RateSystemActivity, which assigns to a temporary `AQuery aq`. SignupActivity also has a redundant `(Field)` cast on `getDeclaredField`. I'm cleaning these up together. Where a file no longer names AQuery anywhere, its import goes too. In this dialog I still need to check whether `AQuery` is used elsewhere, for example where `_aq` is constructed, before touching its import.

I'm keeping the fluent chain rather than caching a view reference, because it stays close to the existing code and needs no other changes. This should not change behaviour, since the casts never narrowed anything. The real check is that it compiles. A manual look that each language still shows the same title is enough.